When a rider books an outstation or rental trip and chooses a company wallet as the payment method, the booking reaches the backend without saying which wallet to charge. The trip is recorded as a wallet payment with no wallet attached. It should carry the wallet the rider picked, so the right balance is charged. For outstation trips we also want the test to confirm that, after the ride, tapping the fare on the payment screen opens a receipt showing the charges and a total. Riders should be able to check what they paid before rating.

In OutStationConfirmBookingActivity the booking gets its payment mode, and a payment token only when the mode is "2". Every other mode sends an empty token. Nothing identifies a wallet, so a mode "3" booking tells the backend "wallet" but not which one. RentalConfirmBookingActivity builds its request the same way and has the same gap. The wallet screen probably already stores the chosen id under "payment_wallet_id" in preferences. That still needs a look, but the fix relies on it.

I'll mirror the token handling. Set the wallet id from "payment_wallet_id" when the mode is "3", and send an empty string otherwise. Sending the stored id on every booking is simpler, but the preference can outlive the choice. A rider who picked a wallet once and later switched to cash or card would carry a stale wallet into an unrelated booking. Gating on the mode avoids that. It also means a wallet booking made before any wallet was chosen sends an empty id, the same as an empty token does today.

The outstation test needs a second wallet the rider actually picks. It should be funded, and it should be chosen from the payment row of the open confirm screen, so the real selection path writes the preference. The AppHost helper that does this needs the login, so the test keeps the value signIn returns. The selection has to happen after the confirm screen opens and before Continue. The assertion then adds "Travel wallet" as the booked ride's wallet_name beside the round-trip flag, notes and promo code. On the payment screen, once the fare text loads, the test taps tvFare. It checks that a dialog containing tvParkingCharge appears with a non-empty tvTotal, and dismisses it before rating. The rental test gets the same wallet assertion.